The purchase box dialog works, but it is hard to read. Its setup code is cluttered with local variables that only alias another local or a binding field, and with casts to types the values already have: the dialog in the status-bar call, the view passed to the click listener, the author list, the arguments to the equality check, the toast and the boolean flag. Tidy this code so it reads plainly, in step with the same tidying in the other purchase and search screens. The dialog must look and behave exactly as it does now.

Right now PurchaseBoxDialog takes several detours before doing anything. When it sets up the window, it copies window3 into window4 just to set the transparent background, then goes back to window3 for the attributes. The close button and the buy box are each stored twice before their click listeners are attached, and the buy box is cast to View for the listener constructor. In the animation-end callback, the author list is cast to Iterable before iterating. Each author is copied into it2 before reading getModelName. Both arguments to Intrinsics.areEqual are cast to Object. The dialog is held in a second local before dismissAllowingStateLoss is called. The price text view goes through two locals, appCompatTextView and appCompatTextView1. The boolean playing is cast to boolean, and onPayCancel casts getContext() to Context and getString to String.

None of this changes behaviour. It just hides what the code does. Sibling fragments such as IapCardFragment, IapSevenFragment and SearchRecommendFragment are getting the same treatment, so this dialog should match them.

My approach is to use the original reference everywhere and drop the alias. I'll call setBackgroundDrawable on window3 and pass backImg straight into the ThrottleClickListener. I'll read clBuyBox into one local and pass that local uncast. I'll iterate AuthorRepository.INSTANCE.getAuthors() directly and read the model name from authorModel. I'll call PurchaseBoxDialog.this.dismissAllowingStateLoss() and set the price on dialogBlindBoxBinding.tvGroupPrice directly. Once that price local is gone, the AppCompatTextView import has no other use in this file, so it goes too. The StringBuilder that builds "¥" plus the price stays as it is, so the text comes out the same, including the "null" that appears when goods is null.

I could have kept some aliases for readability, for example by renaming window4. But an extra name for the same object adds nothing, and the intermediate names here don't explain anything.

The casts need more care than the locals, because removing a cast can change which overload gets picked. The risky one is ImmersionBar.with(this). With the cast, the DialogFragment overload is forced. Without it, Java picks the most specific applicable overload. PurchaseBoxDialog extends DialogFragment, so that should probably still be the DialogFragment overload, but I want to confirm ImmersionBar doesn't offer something more specific that would now win.

PopSingleClickListener is similar. If its constructor has an overload taking a narrower type than View, dropping the (View) cast would switch to it, so I still need to look at that class. Intrinsics.areEqual has primitive-wrapper overloads, but with a String argument and a nullable String argument only the Object version applies. getContext() and getString already return Context and String, so the ToastUtil.show casts do nothing. The getAuthors() return type needs an iterator(), which the removed cast assumed already.

The close-button and buy-box throttle values stay at 800. The loop still breaks on a match and leaves authorModel null when nothing matches. The dismissal check is still "not playing and not paid".

To verify, the file has to compile with no unused imports. A test should check that the dialog opens with a transparent background and that the price label reads "¥" followed by the goods price. It should check that a second tap on the close button within 800 ms is ignored, and that the end of the box animation starts the matching author screen, then dismisses the dialog and finishes the activity. It should also confirm that cancelling payment still shows the cancel toast.